The Robolectric tests for the device setting screens (light level, recording mode, privacy mask, time zone) can only show what happens when the device cannot be reached. No broker is running, so each test taps a choice and checks that the "set failed, try again later" toast appears. None of them confirms that the right command reaches the device. A wrong command id, a wrong value mapping or a wrong time-zone string would still pass. The tests should see the device as online and check the exact message sent to that device for each choice.

Today the light control test builds a NewDeviceInfo for uid "LC1" with yellow light at 1. It starts NewLightControlActivity and checks that the middle option is checked. It then clicks the high option, idles the main looper, and reads the latest toast's toast_message text, expecting set_fail_try_again_later. Its comment says this happens because the device is out of reach with no broker. So what the test proves is "something was attempted and failed". It does not prove the payload was correct, and the failure toast would appear for almost any outgoing message.

I want a JUnit rule, DeviceMqttRule, from the mqtt library. It should mark a NewDeviceInfo as online and record what is published per device uid. Then each test wraps its device in mqtt.online(...) and asserts on mqtt.sent(uid). I prefer this to pointing the tests at a real or embedded broker, which would make them slow and flaky. I also prefer it to mocking each activity's send path separately. One rule shared across all four screen tests keeps them alike. The rule and whatever hook in the send path lets it capture messages still need to be written, and the library's classes need a look to find where that hook goes. The test methods gain `throws Exception`, probably because the rule's calls can throw.

For the light screen, clicking high should send exactly {"cmd":66434,"value":2}. The recording mode test should expect {"cmd":66478,"value":2} for all-day video. The privacy mask save also carries the schedule, so I only pin the prefix {"cmd":66457,"ptz_hide_mode":2, and keep the payload as the assertion message. For the time zone test, clicking row 28 re-selects the current zone and would prove little. I switch to row 27 and expect the value "GMT+07:00", so the chosen entry really changes what is sent.

With no failure toast to wait for, the looper idling and the ShadowToast, Looper and TextView imports are dropped where they are no longer used. The privacy mask test keeps TextView, which is still imported there. The rest of each test stays as it is, such as the return-back result codes 153 and 35 and RESULT_OK. That way each test still checks what the screen hands back, and now also checks exactly what it sends.